The messages page test that long-presses a conversation card and deletes it is flaky. Sometimes the long press never brings up the card's menu, so the wait for "Delete" times out. The test should reliably open the menu and remove the conversation.

Right now the test waits for a card containing "hello there", long-presses it once, and then waits up to 10 seconds for a "Delete" item. The page probably reloads its conversations after the card first appears. If that happens, the node under the press is replaced, the gesture is lost, and no menu opens. After that nothing retries, so the wait on "Delete" just times out.

Rather than trying to detect when the reload has finished, I'll move the long press inside the waitUntil. Each time the condition is polled, if no "Delete" is visible, it looks up the card again and long-presses it, then reports whether "Delete" is now present. Once the menu is open the press stops, so it isn't clicked twice over an open menu. The delete click and the final check that "hello there" disappears stay as they are. A comment should explain why the press is repeated.